Only apps signed with the same key as this Samsung client should be able to deliver the broadcasts that hand keys over to it or unbootstrap it. Nothing currently checks this. The handover tests exercise the receivers' behaviour but never confirm how the receivers are declared, so a manifest edit could silently open them to any app. I want a test in the handover suite that fails whenever the receivers for handover responses and for local unbootstrap requests and responses are not limited to signature holders.

HandoverTest drives the receivers directly by sending intents and then checks the resulting events, for example that a SamsungClientUnbootstrappedEvent reports isUnbootstrapped. That covers what the receivers do once a broadcast arrives. It says nothing about which senders the system lets reach them, because that is decided by the manifest declaration and not by Java code. The rule I care about is that HandoverResponseReceiver, LocalUnbootstrapRequestReceiver and LocalUnbootstrapResponseReceiver only accept broadcasts from apps holding a signature-level permission. A behavioural test cannot cover this, since the test app always shares the client's signature.

So I will check the declaration itself through PackageManager. For each receiver class I build a ComponentName against the test context and read getReceiverInfo(...).permission. I then look that permission up with getPermissionInfo and assert that its protectionLevel equals PermissionInfo.PROTECTION_SIGNATURE, using the receiver's simple name as the failure message so the offending receiver is obvious. If a receiver has no permission at all, the field is null. Wrapping it in String.valueOf makes the lookup throw NameNotFoundException instead of a bare NullPointerException, and the test fails either way. The equality is strict, so a level with extra flags such as signatureOrSystem would also fail. That is acceptable, because the intent is plain signature.

Checking one sample broadcast from a differently signed app is not an option in this setup, which is why I read the declared permission instead. I also need to confirm that the manifest already declares and applies a signature permission to all three receivers. If it does not, that has to be added alongside. The new imports are ComponentName, PackageManager, PermissionInfo and the three receiver classes.